The layout scope that the Compose lambdas receive is typed with the opaque name `v21`. That makes the overlay, wrapper and reading-session code hard to read and hard to review. Every use should carry the descriptive row-scope type name instead, and behaviour must not change.

In OverlayLambda, all three branches of the switch (case 0, case 1 and default) cast the first argument to `v21`, call `getClass()` on it as a null check, and then work with it as the layout scope. Elsewhere, ReadingSessionLambda calls `v21.a(1.0F)` to build the weight modifier passed to `ai1.b`. WrapperLambda casts to `v21` and declares its case helpers with that type. The name says nothing about what the type is: the receiver of a row's content lambda. I am renaming the type to `RowScope` rather than adding comments or a wrapper type, because the cast targets and method signatures then document themselves.

This is a rename only. Every cast, parameter type and static call site has to move together, or the code will not compile. That includes other files that probably reference `v21` and that I still need to search for. The `getClass()` null checks and composer handling stay exactly as they are. A test only needs to confirm that the project builds and that these lambdas render as before.